Spacers across the UI, such as the gaps around the share icon circle, between button icons and labels, and below list subtitles, are drawn through a project-local padding helper instead of the standard Compose Spacer. This helper duplicates what the framework already provides and keeps our layout code tied to a private utility. The spacing should render exactly as it does now, with Spacer used in every call site.

In ShareItemContent the icon row puts a spacer of `spacing` dp on each side of the 56-square icon circle so that the icon stays centred. It does this with `PaddingModifiers.spacer(composer, modifier.width(space.dp))`, once before the box node opens and once after `endNode()` closes it. The same helper, which some call sites spell `Spacer`, appears in the Google buttons, the dropdown content, the swipe-to-dismiss trash row, the content renderer, the paywall screens and the lazy-item lambda. I want every one of these to call the framework's `androidx.compose.foundation.layout.Spacer` so the private helper can go away.

These bodies drive the `Composer` by hand and are not `@Composable` functions themselves. Because of that I can't call `Spacer` directly. I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and a changed mask of 0. That keeps the call in the same composer position as before, between the same `endNode()` calls, so the node tree stays as it is. The modifiers stay exactly the same: width or height in dp built from the local modifier value.

Each file needs imports for `Spacer` and `Composable`, and the `layout.PaddingModifiers` import should go wherever it is now unused. In files where other helpers may still use it, such as the content renderer, I need to check before removing it.

A test should confirm that the share item's two spacers still flank the icon circle with equal width, and that the row's measured layout is unchanged.